When a second message replaces one still on screen in the message bar, the replaced message's end can hide the new message and fire the new message's callback early. On the forgot-password form, this can close the form at once instead of after the new message's full time.

Both show methods clear any running animation before starting the new one. The view itself is the animation listener. Stopping a running animation still reports its end, and that end handler hides the bar and runs mCallback. One method's comment assumes this end fires immediately with the previous callback, before mCallback is reassigned. If the end report arrives later instead (probably posted), mCallback already holds the new callback. The new message is then hidden early, and its callback runs at once. On the forgot-password screen, that callback removes the fragment.

I'll detach the listener from the current animation, when getAnimation() is not null, before calling clearAnimation(). A stopped animation then reports nothing. I could track animation identity inside onAnimationEnd, but cutting the listener is simpler and works no matter when the end is delivered. With nothing firing, mCallback can be set before the clear in both methods. One consequence is that a replaced message's callback no longer runs at all, so callers that rely on it need a look.

The fragment callback also needs a guard so it does not commit after the state is saved. A test should show a refusal and then the link-sent message, and check that the form is still present shortly afterwards.